The ride records screen (reached from "交通出行" and the toolbar's right-hand button) pages its list: pulling up loads further rides. Nothing checks what happens after the user pulls down to refresh. If a refresh reloads only the first page but leaves the paging state where it was, a later pull-up could fetch nothing or the wrong page, and older rides would be out of reach until the screen is reopened. I want a test for this: after a refresh the list shows the first page again, and pulling up once more brings the later rides back.

The existing tests for this screen check one seeded ride and how its row is rendered. None of them cover paging or refresh. The account 13900001906 has one ride seeded for today. To get past the first page I need more rides. I add ten to the backend store's `bikeRents` table. Each one belongs to user 1906 and bike YH000103, has `rentState` "2", and has `notified` set to "true". Each gets a distinct `rentNo` and its own `minutesAgo`, so the rides sort in a fixed order. That gives eleven rides in total.

The order of checks is what catches the regression. First, open the records and pull up on `refreshLayout`, and expect the adapter to hold 11 items. This proves paging works at all. Next, call `autoRefresh()` on the `SmartRefreshLayout` and let the phone settle. The list should drop back to 10, which shows the refresh replaced the list with the first page rather than adding to it. Last, pull up again and expect 11. The third check is the one that matters. If the page counter or the "no more data" flag survives the refresh, this pull-up fails to return the eleventh ride. I drive the refresh through `autoRefresh()` rather than a simulated drag, so the test depends only on the refresh listener and not on gesture thresholds.

The store is shared by the other tests in the class. I make every change to it inside `synchronized` on the store, and I remove exactly the ride objects I added in a `finally` block. That way a failed assertion cannot leave extra rides behind for other tests. I reuse the `pullUp` helper and the `recycle` view ID. The only new import the file needs is `SmartRefreshLayout`, for the cast.